The pager page lambda in PagerContent is typed against the unclear U.n_2 composer type and casts it to U.r before calling its group methods. It should take and use Compose's real Composer type instead, matching the other composable lambdas and helpers being moved over. That way the pager can be invoked by code written against androidx.compose.runtime.Composer, and the signature says what it really expects.

PagerContent implements Function4 with H.C_2 as the pager scope, the page index, a U.n_2 composer and a changed int. invoke switches on the page index. Pages 1, 2 and 3 go to their fixed sections, and anything else, including 0, shows FirstPageSection. Each branch casts the composer to U.r, opens a group with its own key via Y, calls the section, and closes with r(false). The composer type is the odd U.n_2/U.r pair, so callers written against androidx.compose.runtime.Composer don't line up with this lambda. The same swap is happening across the codebase: NorikaeRoutePageContent, ModalSheetContent, the dialog lambdas and ComposeUtils all move to Composer. PagerContent has to follow so that it keeps the same signature as the code that invokes it.

I'll import Composer, change the Function4 type argument and the invoke parameter, and replace each U.r cast with a cast to Composer. I'm keeping the per-branch casts rather than dropping them, so every branch reads the same as before. The group keys, the index mapping and the argument order into the sections stay the same. That includes HistorySection still receiving isLoading and isEditable in its edit and other-user slots. ThirdPageSection.showList, FirstPageSection.showList and the other sections still need a look, to confirm they now accept Composer. A test should check that indices 0 and anything above 3 render FirstPageSection, and that 1 to 3 render their own sections.